The Calvafen offer controller still reads the account through the old accessors, `isLinked` and `id`. The account API now exposes sign-in state and the user identifier under different names. Bring the controller in line so it builds and keeps gating, per-account preference keys and tracking working.

Today the controller returns early unless the account reports `isLinked`. It builds preference keys by following `account.id` with an underscore and the key. Its tracking helper adds a "userid" extra only when the account is linked. The other files in the same migration move to the new account API, with property-style `info` and `AccountUtils` now under `com.evernote.client`. So the old members here probably no longer match. I take `isSignedIn` as the replacement for the linked check and `userId` as the replacement for `id`, rather than reaching for `info` or some other field. That keeps each call site's meaning the same.

The key format has to stay identical. The comment's example of 42 giving "42_last_alert_calvafen_offer_grade" should still hold. If it changed, users' existing preferences would be orphaned. That holds only if `userId` carries the same value that `id` used to, which I should confirm. A test should pin the key format, the early return for a signed-out account, and that "userid" is present in the tracked extras only when signed in. The "linked" wording in the comment might be worth refreshing.